MessageListAdapter attaches click listeners to the "full post" link on shared messages and to the community link by pointing at classes named TabletMessageViewHolder$1 and TabletMessageViewHolder$12. Those names say nothing about what each listener does, and the dollar-and-number form reads like a nested class even though it is not. The listener classes are being given descriptive names, and this adapter must keep compiling and keep the same click behaviour.

Right now the adapter imports two top-level classes whose names end in a dollar sign and a number. Nobody can tell from TabletMessageViewHolder$1 that it opens the detail screen for a message and expects a result, or from TabletMessageViewHolder$12 that it handles the community link. Both are wired to viewHolder.flagText. The listener classes are being renamed to TabletMessageViewHolderFullPostClickListener and TabletMessageViewHolderCommunityDialogClickListener, along with the other numbered listeners for TabletMessageViewHolder. Their constructors keep the same parameters, so in this adapter I only need to update the two imports and the two constructor calls. I am renaming the existing classes rather than folding them back in as anonymous inner classes in the adapter, because they are shared with TabletMessageViewHolder and a separate class with a clear name is easier to search for and review.

This is a pure rename, so I keep every argument exactly as it is. One thing still needs a look later. The full-post listener's constructor is declared as (holder, message, embeddedMessage), but the adapter passes (viewHolder, embeddedMessage, message). That order is unchanged by the rename, but it deserves separate scrutiny. I will compile the project to confirm no reference to the old names is left. I will do a quick UI check to confirm that tapping the full-post link and the community link still opens the same screens as before.